On the registration screen, two things go wrong. After the activity is recreated, for example by rotation, it loses its reference to the restored form fragment. And a failed phone or password check leaves the "get verification code" button unclickable even when no countdown is running, so the user cannot retry. Both should work normally.

In onCreate, the activity adds a new UserManRegisterFrg only when the android.R.id.content container is empty. After recreation the container already holds the restored fragment, but nothing assigns it to frg, so frg stays null. Any later activity code that uses frg would then probably hit a null. The fix is to assign frg from fm.findFragmentById when a fragment is already there. I keep the existing guard rather than always creating a new fragment, because creating one each time would stack a second form over the restored one.

In the fragment's validation branch, when the phone or password is invalid, tvGetVerify.setClickable(false) disables the button, and only resetHandler turns it back on. If no countdown is running, the button stays dead. The right state is "disabled only while a SCEND_MSG countdown message is pending," so I derive clickability from handler.hasMessages(SCEND_MSG). Tests should check that frg is non-null after rotation, and that the button stays clickable after a failed validation with no countdown but stays disabled during a countdown.